The screen-recording flow passes bare integers around in its event payloads. The save dialog posts RecorderEvent with 2 or 3, the recording service switches on 2, 3 and 4, and pen-area taps send command numbers such as 1, 2, 3, 4, 5, 6, 9 and 16. Nobody can tell what these numbers mean without reading comments, and it is easy to send the wrong one. The codes should be named and readable everywhere they are sent or handled, with no change in behaviour.

Right now the save dialog posts RecorderEvent(3, "") when the user cancels and gives up the recording. After a successful save it posts RecorderEvent(2, id) and later RecorderEvent(2, record.id). ScreenRecordService interprets these. On 2 it stops and clears dot data. On 3 it also deletes the recorded file, and it posts 3 itself when projection stops or startup fails. On 4 it switches float mode. Comments such as "Event 2 with the lesson id goes out first" exist only to explain the numbers, so the senders and receivers stay in sync by convention alone.

I'll put named constants on RecorderEvent: TYPE_SUCCESS, TYPE_EXIT and TYPE_FLOAT. RecordCommandEvent gets the same treatment, and so do the RecorderInterface states that InkMP4Recorder compares. Every sender and handler then switches to the names at once. An enum would be more type-safe, but it would change the constructors and every when-branch across Java and Kotlin callers. Constants keep the values identical. Each constant has to map exactly to its old integer, especially exit mapping to 3, because exit deletes the file. A simple test should check that a posted TYPE_EXIT still deletes the file and that TYPE_SUCCESS keeps it.